A widget activity shown inside the host's wrapper activity is created but never started or resumed, and never paused or stopped. Widget code that relies on these callbacks, such as the demo's onResume, never runs. The widget activity should follow the wrapper's lifecycle.

Today DefaultWrapperActivity's onCreate loads the widget class from the widget's class loader and builds it through mInstrumentation with the widget's context. It then calls callActivityOnCreate and uses the widget window's decor view as its own content. After that, the wrapper passes nothing on. The widget activity stays in the created state, isResumed() stays false, and any onStart, onResume, onPause or onStop the widget overrides is never called. There is an override after onCreate that probably handles teardown, but I still need to check whether destroy is already forwarded.

I will override onStart, onResume, onPause and onStop and call the matching Instrumentation methods on mWidgetActivity. Going through the instrumentation keeps the same route that created the activity, rather than calling the widget's lifecycle methods directly. For ordering, the wrapper calls super first when it comes up and last when it goes down, so the widget always sits inside the host's state. The test should drive the wrapper with an ActivityController through setup, then assert the widget activity is resumed. It should then pause, stop and destroy the wrapper and assert the widget activity is destroyed. The demo activity gets an onResume to print from.